A JS-SDK handler stored in LqBrowserMsgHandlerManager under a key should be usable only once. A second look-up of the same key should find no handler. A page that calls nativeAndroid.callNative through an SDK with no handler should get an error answer, errorCode -1, instead of the call going nowhere.

The dispatch test already checks several things. A page on the allowed host reaches the handler. A look-alike host gets 990001. A bad call gets 990005. Only "getUserInfo" is recorded. The open question is what happens to the key after the browser takes its handler. getLqBrowserMsgHandler probably returns the stored handler and leaves it in the manager, so anyone holding the key can take it again. I want the look-up to consume the entry, so a second look-up returns null. The SDK then has to cope with a null handler. It should tell the page -1 rather than fail quietly.

The test will take the handler for the same key a second time and pass the result to setLqJsSdkMsgHandler. It then calls "getUserInfo" from the allowed host and expects -1. Because it uses the allowed host, that error can only come from the missing handler, not from the host check. The calls list should stay at the one earlier entry.

The browser activity test builds on the same idea. Opening the browser without an allow list should close it at once and tell the opener "system_close". So open there takes the allow list as a parameter.